The multi-line focusable tooltips share one UI delegate, and that delegate keeps only one renderer pane reference, which belongs to whichever tooltip was installed last. When more than one tooltip exists, uninstalling one can remove the wrong pane, or try to remove a pane that is not its child, and then clear the shared reference. Other tooltips still on screen then fail when they paint or build their content. Each tooltip should use, and on uninstall remove, only its own renderer pane, so that several tooltips can be installed and uninstalled in any order.

`MultiLineFocusableToolTipUI` is a single shared instance. Its `_rendererPane` field probably gets set in `installUI` to a fresh `CellRendererPane`, which is then added to the tooltip. The class comment already says the field holds only the last one. `uninstallUI` calls `c.remove(_rendererPane)` and sets the field to null. `paint` and `createPanel` both go through `_rendererPane`. If tooltip A is installed, then tooltip B, then A is uninstalled, A tries to remove B's pane, which is not A's child. Its own pane stays attached, and the field becomes null. B's next `paint` or `createPanel` then dereferences null.

The fix is to stop trusting the shared field in the per-component paths and to find the pane among the component's own children instead. I'll write a small static helper that scans `c.getComponents()` for a `CellRendererPane`. `paint`, `createPanel` and `uninstallUI` will use it. I could keep a map from component to pane, but the component already knows its children, and a map adds a lifetime problem for no gain. The `_rendererPane` field stays for `installUI`. In `uninstallUI` I clear it only when it is the same pane being removed, so uninstalling an older tooltip no longer wipes out the newest one's reference. I'll update the class comment to say that `_rendererPane` tracks the last installed tooltip, while `_area` still tracks the last one sized.

On uninstall the lookup may find no pane, so I guard against null there. In `paint` and `createPanel` I assume an installed tooltip always has its pane, and I won't add a fallback. `_area` is still shared, which is why `createPanel` stays synchronized. A test should install the UI on two tooltips and uninstall the first. The second must still size and paint without error, and the first must no longer have a `CellRendererPane` child. Uninstalling in the reverse order should also leave each tooltip without its pane.